The insurance download callback is hard to read and carries dead code. The flag that decides which URI the success dialog receives is called `isDownloaded`, but it is really false only when the file is written directly rather than through MediaStore. The content URI variable is the cryptic `cpath`, and the header variable is misspelled `contentdispostion`. An `OutputStream` is declared, never assigned, and then "closed" behind a null check that can never pass. I want this tidied so the names say what they mean and the unused code is gone. Download behaviour must not change at all.

Right now the callback reads the `Content-Disposition` header from `NetworkUtils.responseHeaders` and builds the filename from the text after the first `=`, unquoted and prefixed with `ResourceLookup.getFilePrefix()` and an underscore. On the MediaStore branch it inserts a row, opens a file descriptor on the returned URI, writes the bytes, and clears `IS_PENDING`. If an `IOException` happens, it deletes the inserted row and rethrows. A `finally` block wraps the URI's path in a `File` for the dialog. On the other branch it writes the file directly and sets the flag to false, so the dialog gets `Uri.parse("")` and uses the `File` instead.

There are two problems, and both are about readability rather than behaviour. The first is naming. `isDownloaded` suggests a success/failure signal, but both branches lead to a "successfully" dialog. The flag only records whether the file went through MediaStore, so `savedToMediaStore` is the honest name. `cpath` holds a content URI, not a path, and that confusion matters because the `finally` block really does turn the URI's path into a `File`; `contentUri` makes that conversion visible. `contentdispostion` is simply a typo for `contentDisposition`. The second problem is the local `OutputStream fos`. It is initialised to null and never assigned, because the real writing goes through `FileOutputStream out` on the descriptor. That makes the trailing `if (fos != null) fos.close()` unreachable. Once it is removed, the `java.io.OutputStream` import has no users and should go too.

I considered doing more here, for example closing `pfd` explicitly, or turning the null-header case into a proper guard instead of relying on the outer catch. I am holding back from both. The comment above the header read states that a missing header ends in the outer catch with nothing saved and no dialog. Changing that, or changing descriptor handling, would be a behaviour change, and this pass is meant to be a pure rename and dead-code removal. Those changes deserve their own look. I am also not folding the two nearly identical `showDownloadDialog` calls per host into one. That would mean reasoning about the broker host getting `fragment.requireActivity()` while the client host gets `clientActivity`, and I want the call sites to stay obviously the same.

The rename has to be complete, or the code either will not compile or quietly points at the wrong thing. `contentUri` has to replace `cpath` in the insert, `openFileDescriptor`, the `update`, the null check and `delete` in the catch, the `finally` that builds `newFile`, and both dialog calls that pass it. The comment in the `finally` that says the dialog also receives `cpath` should name the new variable. `savedToMediaStore` has to replace the flag at its declaration, in the direct-file branch where it becomes false, and in both host checks. The sibling fragment and upload request are getting the same kind of treatment: unused locals and imports dropped, parameters like `request` renamed to `response` where they hold a response.

The edge cases are the same as before, and I need to keep them that way. If `insert` returns null, `contentUri` stays null, `openFileDescriptor` then throws a `NullPointerException` that the `IOException` catch does not take, so no delete runs, and `newFile` becomes null in the `finally`. If the write fails after a successful insert, the row is deleted and the exception propagates. If the header lacks "filename", the name stays empty.

A test should lock in the unchanged behaviour. The MediaStore path should pass the inserted URI to `showDownloadDialog`, and the direct path should pass an empty URI. A header of `filename=a.pdf` should give `prefix_a.pdf`. A write failure should leave no inserted row and show no dialog. A missing header should produce no file and no dialog.